In the open order details screen, the price line for a plain buy order is labelled as a sell price, and a plain sell order's line is labelled as a buy price. Users see the wrong direction next to the price, which is confusing on a trading screen. Each order should show its own side's label.

In OpenOrderDetailsViewModel the label is chosen with a `when` on the order type. For a BUY that is a STOP with a non-null limitPrice, it picks the stop-limit buy trigger string, and the SELL branch does the same for sell. Those trigger cases are correct. The fallback strings are swapped: the BUY branch returns open_order_executed_sell_price and the SELL branch returns open_order_executed_buy_price. So every buy order that is not a stop-limit, and the same kind of sell order, gets the opposite label. The fix is to swap those two resource ids. The conditions stay as they are, and so do the trigger-price strings.

A test should check the label the user actually sees, not only the view model state. In TradingJourneyTest I'll keep a reference to the details fragment and assert that tvPriceLabel reads the buy text for the buy order under test. That test order is a STOP, so I should confirm it takes the fallback branch and not the trigger branch.